The price summary screen shows several wrong values. Fees that are part of the base price are not labelled "Included", while fees that are not part of it are. A missing down-payment fee shows up as a blank or odd value instead of a zero amount. The processing-fee row points at the fees-deduction disclaimer instead of its own. The legal disclaimer helper ignores the text it is given and always renders a fixed source. Customers need an accurate breakdown and the right disclaimers.

In the fee-mapping block of PriceSummaryViewModel, the value is set to the "included" label only when `fee.includeInBasePrice == false`. That is backwards. A fee that is part of the base price, or whose flag is null, should read as included, and only an explicit false should fall through to the other branch, which probably formats the fare. Flipping the test to `!= false` does that. I treat null as included because the current code already lumps null in with true, and I keep that grouping.

For the down-payment row, `find { ... DOWN_PAYMENT }?.fare` can be null, so the formatter gets no number. I pass 0 when the fee is missing so the row shows a formatted zero that matches the currency of the other rows. The existing "0.0" fallback still covers the case where there is no formatter.

The processing-fee row currently asks `getDisclaimerContent` for `DisclaimerKeys.DISCLAIMER_FEES_DEDUCTION`. It should ask for `DISCLAIMER_PROCESSING_FEE`. I still need to check that this key exists in DisclaimerKeys and maps to content. `getFormattedHtmlData` takes a `legalDisclaimer` parameter but reads `santanderData?.legalDisclaimer`. I will use the parameter, with an empty string when it is null so `Html.fromHtml` gets a non-null input. I should also look at the callers to confirm they pass the text they expect to see rendered.

Tests should cover:
- A fee with includeInBasePrice set to true or null yields the included label, and false does not.
- A quote with no down-payment fee formats zero.
- The processing-fee row carries the processing-fee disclaimer keys.
- getFormattedHtmlData returns the plain text of its argument, and an empty string for null.